Two behaviours in the web sales screens have no test coverage, and regressions would go unnoticed. After a successful international top-up, the seller should be able to start the next one by picking a country again and then an operator. In the services search, clearing the search text should bring back the full list.

WebSalesTest currently stops once an international top-up succeeds: it waits for the "Recarga Exitosa" toast and checks that the balance is 90.00. Nothing confirms that the screen can be used again afterwards. If the form keeps stale state, a second sale could be blocked, for example if the country spinner no longer fills the operator spinner. So I extend that test: after the balance check, select "COLOMBIA" in sp_pais and then "CLARO CO" in sp_operadora. The operator selection only succeeds if picking the country has reloaded the operator list.

The services search test has a similar gap. It checks that typing "agua" narrows the list from 2 entries to 1, but not that the filter undoes itself. I set et_search back to an empty string and assert the adapter count returns to 2 before selecting "AGUA POTABLE". An empty query should show every service, not keep the last filter. Both checks only use the existing select and type helpers, so the test base needs no new support.